The language lookup API is being renamed from getMessage/getMessageFor to translate/translateFor. The resource pack host still calls the old names when it kicks a player before the pack is ready, reports an invalid pack URL, and builds the per-player popup prompt. It has to move to the new names so that it compiles and players keep seeing the same localized texts.

The resource pack host reads three localized strings from Main.language. "resourcepack-not-ready" is used both for the kick message and for the chat message sent when context.pack.ready is false. "resourcepack-error" is sent after an invalid URL has been logged with ConsoleLog.warn. "resourcepack-popup-message" is resolved per player and passed as the prompt argument of the pack send call. All three use getMessage or getMessageFor. The language object's method names are changing project-wide to translate and translateFor, and the command classes, the jukebox handler and the resource pack listener are being switched the same way. This file must follow so the build does not break.

I'm doing a straight rename with no change in behaviour. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use across the codebase. The per-player variant has to stay translateFor, because the popup text may depend on that player's locale. The message keys, the kick-on-decline flag and the bypasskick permission check stay exactly as they are. A test should confirm that each key still resolves to the same text as before, including the per-player popup text.